The password re-check in MongoDriver opens its own MongoClient with a longer connect timeout, reads the database name and returns. That client is never closed, so each check leaves a connection pool and its threads behind. The check should release its connection once it is done.

Right now the re-check method builds a local MongoClient from a URI with the user, the password (carriage returns and newlines stripped), server, port and database name, plus authMechanism=MONGODB-CR and connectTimeoutMS=10000. It gets the "import2" database, reads its name, logs it and returns false. The local client shadows the static one and is simply dropped. Its pool and monitor threads stay alive until the process ends, and repeated checks pile them up.

The fix is to call close() on the local client after the log line and before the return. The shared static client is not touched, so the rest of the code keeps working. A try/finally would also cover the case where client construction succeeds but a later call throws. I keep it small, though, and the comment should say that the client is closed once the name has been read. A test should check that repeated calls do not leave extra client threads behind.